The spreadsheet import screens have picked up dead code. There are calls whose results are thrown away: a calendar permission check that is never used, a `getAssets()` call that is discarded, and an `ArrayList` that is created and dropped. There is also a workbook variable declared apart from where it is assigned. This noise hides what the code really does. It should be cleaned up with no change in behaviour.

In this activity, one call runs just before the READ_EXTERNAL_STORAGE check. It calls `ContextCompat.checkSelfPermission` for WRITE_CALENDAR and ignores the result, so it changes nothing. `leituraArquivodePlanilhaOrder` calls `getAssets()` and drops the return value. The method opens the file through `FileInputStream` on a path, never from assets. The `Workbook w` is declared on one line and assigned a few lines later for no reason. The `MyAdapterDados` constructor begins with `new ArrayList<>()`, which creates an object and discards it. The comment there already says the adapter keeps the same list object the activity passes in. None of these lines have side effects anyone depends on. So I'll delete them and merge the declaration of `w` with its assignment, rather than try to "use" the calendar result or the assets handle.

The sibling informations activity needs the same cleanup. There, an unused `AssetManager am = getAssets()` goes, together with its import. A throwaway `new LinhasDadosFire()` that is overwritten at once goes too. The magic `1` arguments to `setMode` and `setBackgroundStyle` should become the `BottomNavigationBar` constants, and I need to confirm that those constants keep the same behaviour. The `mSimpleDraweeView` fields in the PhotoView screens are misnamed for a PhotoView, so I'll rename them. No test needs new expectations. Importing an .xls file and listing rows should behave exactly as before, and the storage permission flow should be unchanged.